The battle sea and the alliance map view each loop over every segment position on their own to work out how far the map extends. The two loops differ (one tracks only x) and could drift apart. The map configuration should provide its segments' extent itself, so both views size and place things from one shared answer.

Right now `BattleSea` walks `map.getSegments()`, looks up each `getSegmentPosition` and keeps running min and max values for x and y. It then sets `width` and `height` to the span plus `2 * MARGIN`. `AllianceMapView` does the same walk for x alone and spreads markers across the screen width, with a `maxX > minX` guard so a map where all x values are equal does not divide by zero. I want `MapConfig` to return the smallest `RectF` that holds every segment position, built from `segmentPositions.values()`. `BattleSea` then takes `minX` and `minY` from its left and top and uses `width()` and `height()` for the span. The map view compares right to left and divides by `width()`. A `RectF` fits better than separate min and max getters: it is one pass and one object, and `width()`/`height()` read cleanly.

I iterate the position map's values, not the segment ids. That is probably the same set, but I should confirm nothing registers a segment without a position. An empty map still gives an inverted rectangle, starting from ±`Float.MAX_VALUE` as before, so the behaviour there does not change. A test should check the bounds for a few known points, confirm that a single segment gives zero width and height, and confirm that marker placement and battle sea size stay as they were.